The ad-blocking wiring in the app component is hard to follow because its names do not say what they hand out. The accessor called getAdBlockFilter returns a HostsAdBlocker and getAdBlockManager returns a NoOpAdBlocker. The factories behind them are called AdBlockModule_Factory and SharedProvider, and the factory's Scheduler and Logger providers are named storeProvider and trackerProvider. I want every accessor, field and factory named after the blocker or dependency it deals with, so that code choosing between the two blockers reads plainly. Behaviour should stay exactly as it is.

Today the component's constructor builds two ad-blocker providers, both wrapped in DoubleCheck. It stores the HostsAdBlocker one in a field called adBlockFilter, created from new AdBlockModule_Factory with the application, eventLogger and logger fields. It stores the NoOpAdBlocker one in adBlockManager, obtained through SharedProvider_Factory.create(). The AppComponent interface exposes these as getAdBlockFilter and getAdBlockManager, each of which returns the same instance on every call. FBWebClient's createAdBlocker picks between the two based on userPreferences.useAdBlockFilter(). At that call site, "filter versus manager" tells a reader nothing about the fact that the choice is really between the hosts-file blocker and a blocker that does nothing.

The cause is naming, not logic. The names seem tied to how these classes were once arranged rather than to what they produce. Inside the hosts factory it is worse: the Scheduler provider is called storeProvider and the Logger provider is called trackerProvider, even though its get() reads them into variables named scheduler and logger.

I considered leaving the interface alone and only renaming the factory classes, but the confusing part is what callers read, so the accessors have to change as well. The plan has several parts. The interface methods become getHostsAdBlocker and getNoOpAdBlocker, and the component's fields and overrides follow them. AdBlockModule_Factory becomes HostsAdBlockerFactory, with its providers renamed to schedulerProvider and loggerProvider. SharedProvider becomes NoOpAdBlockerFactory, keeping its holder-based getInstance. The component then takes the no-op factory from NoOpAdBlockerFactory.getInstance() instead of going through SharedProvider_Factory.create(). I keep the user preference useAdBlockFilter as it is, because it is a stored setting rather than part of this wiring.

Construction order still matters. The constructor passes providers by their current field value, so the hosts provider must still be assigned after application, eventLogger and logger. I keep the same arguments in the same order, and I update the Javadoc on construction order to mention hostsAdBlocker instead of adBlockFilter. The hosts factory should still query its providers at get() time, in the order application, scheduler, logger. The renames are compile-checked, so every other caller of the old getters or the old factory names has to be found and updated. FBWebClient is one of them, and I still need to search the project for any others.

A test should check that getHostsAdBlocker returns a HostsAdBlocker and getNoOpAdBlocker returns a NoOpAdBlocker, and that repeated calls to each return the identical instance. It should also check that NoOpAdBlockerFactory.getInstance() always returns the same object. Finally, it should confirm that createAdBlocker still yields the hosts blocker when the filter preference is on and the no-op blocker when it is off.